In LogoLambda.render, the comments at the non-vector root check and the missing android:pathData check say render ends early and returns null. The calls just before those returns are believed to throw instead. The comments should describe what actually happens, so readers and callers know to expect an exception.

Each of these branches calls Logger.log with a message and then returns null. The comments claim the method returns null, and the first one also contrasts that with returning Unit.INSTANCE. As I understand Logger.log, it throws IllegalArgumentException, which means the return null after it probably never runs. I still need to confirm that against Logger.log before rewording anything. A caller who trusts the comment would check for null and miss the exception.

I am only rewording the comments, not restructuring the code. Removing the return statements or changing Logger.log would affect behaviour in other places. The rest of the first comment still holds: the groups opened earlier are left as they are. A test should feed render a non-vector root element, and separately a path element without pathData, and assert that IllegalArgumentException is thrown rather than null returned.